When I press play or pause on the player's controller, the controller's time and seek bar stop moving on afterwards. After toggling playback, the controller should show again for a while with its time and seek bar updating, so viewers can see where playback stands.

Today `ControlAction` maps id 5 straight to `helper.togglePlayPause()` and does nothing else. Whatever keeps the controller's current-time text and seek bar refreshing is probably tied to showing the controller. So after a toggle, the visible controller keeps stale values until it is shown again some other way. The other ids (lock, track settings, EPG, rewind, forward) are a separate matter, and I leave them as they are.

The smallest fix is to re-show the controller right after the toggle, through the helper's existing `showControllerDelayed`. I pass it `helper.retryDelayMs` rather than adding a new constant. I still need to check what `showControllerDelayed` does with that value, and that it gives the nine seconds I mean to write in the doc comment. That comment on the class needs updating to say that action 5 now re-shows the controller.

Edge cases are pausing, where the time should settle, and resuming, where it should advance. A test should press play/pause, idle past a second or more, and assert that the controller is shown and that its `currentTimeText` and seek bar progress have moved on after resuming.